The four-layout content binder (update notice, dictionary word, cafe branches, text) is tied to our own bindable-item base. It cannot be handed to the DialogX custom dialog the app is moving to. It should plug into DialogX directly, so these layouts show and dismiss like the other migrated sheets.

Right now ViewBinder extends the M.BaseBindableItem base and overrides bind(ClickableItem, View). It branches on type: 0 is handled in the final else, 2 and 3 have their own branches, and any other value takes the dictionary branch. The constructors fix callback and data to match the type. The host passed in is our ClickableItem abstraction. The dialogs are moving to DialogX's CustomDialog, so the binder has to be DialogX's bind-view type, parameterised on CustomDialog, and override its onBind. IssueFormItem is getting the same treatment. ObjectHolder now casts its first value to CustomDialog before calling dismiss(). I'd rather subclass DialogX's type directly than wrap the old item in an adapter, because a wrapper would keep two host abstractions alive for no gain.

The host parameter keeps the name clickable but is now typed as a CustomDialog. The body needs a look for anything that treats it as a ClickableItem, such as casts or methods that CustomDialog lacks. The type dispatch and the callback and data casts stay as they are. Every place that builds a ViewBinder and shows it through the old sheet probably has to pass it to a CustomDialog instead. The RunnableTaskDispatcher code that reads the binder's callback should still resolve. A test should show each type binding its own layout inside a CustomDialog, an unknown type falling to the dictionary branch, and dismissal working from the dialog handed to onBind.